In the vehicle list's scroll-idle handler, every access to the pull-to-refresh widget's inner list is wrapped in an explicit `(ListView)` cast. That clutters the position and offset lines and makes them hard to read. The code should read cleanly and behave exactly as it does now.

When scrolling goes idle, the handler works out `lstViewPosition` as the inner list's first visible position minus its header view count, clamped at zero. It takes `listViewItemTop` from the top of child zero, or zero if there is no child. Each call goes through `((ListView) listview.getRefreshableView())`. I expect `listview` is declared with a generic type whose `getRefreshableView()` already returns a `ListView`, which would make the casts redundant. I still need to confirm that declaration in the field before dropping them; if it returns a plain `View`, this will not compile.

I keep the calls inline rather than pulling the inner list into a local variable. That keeps the edit small and leaves the logic untouched. The `Math.max` clamp, the null check on `vItem`, and the use of the result as an index into `adapter.getList()` all stay as they are. No other code needs to change. The check is that it compiles, and that after an idle scroll the saved position and item top are the same as before, including when the first visible row is a header.